The bar buffer classes in app.chart.buffer do not build against the MPAndroidChart library. They import IBarDataSet from a bare datasets package and call accessors on BarEntry under opaque one-letter names (o, l, s, p). Both bar buffers should compile against the library's public API, so the project builds and the code is readable. Bar geometry must stay the same.

StackedBarBuffer, like BarBuffer, imports IBarDataSet from a package called just datasets. It reads each BarEntry through o(), l(), s() and p(). In context those clearly mean the x position, the y value, the stacked y values and the negative stack sum. Stacked entries start the negative run at -p(), and the comment example relies on p() being the absolute total of the negatives. I'll import IBarDataSet from com.github.mikephil.charting.interfaces.datasets and call getX(), getY(), getYVals() and getNegativeSum(). I'm keeping the horizontal geometry untouched, including the rule that zero joins the positive stack as an empty segment. I'm not adding wrapper methods or aliases, because the real accessors exist and shims would only hide the mismatch.

BarBuffer needs the same import and accessor swap. I'll also update the comments in both classes that mention entry.p() so they don't point to a method that no longer exists. Other files in the package probably use the same short names, so I should search for stray o(), l(), s() and p() calls. A test should build a stacked entry like {2, -1, 3} and check that the segments are [0, 2], [-1, 0] and [2, 5]. It should also check that an entry with null stack values still becomes a single bar.